In the image-sharing branch of the share dialog listener, the scaled bitmap's dimensions live in locals called n2 and n3. The names say nothing, so a comment has to explain that n2 is the width and n3 the height. The variables should have self-describing names so the scaling logic reads clearly without that comment. Behaviour must stay exactly the same.

The image-share path captures the current page view, reads its width and height, and scales the capture so the longer side is 500 pixels. It stores the target size in n2 (width) and n3 (height) and passes them to Bitmap.createScaledBitmap. When width exceeds height, n2 stays at 500 and n3 is computed from the ratio. When height exceeds width, n2 is computed and n3 is 500. A square gets 500 on both sides. The only thing tying n2 and n3 to their meaning is a comment, which is easy to misread when following the branches. I'm renaming them to scaledWidth and scaledHeight, next to the existing width and height locals, so the pairing is obvious.

This is a pure rename. I'm not restructuring the branches or pulling out a helper, because that would widen a readability change into a logic change in tangled code. Every assignment and the createScaledBitmap call need the new names. The declarations at the top of the block change too, and the comment loses its "n2 is the width" clause but keeps the 1000x1600 to 312x500 example. No other file refers to these locals. Any test should confirm the output sizes are unchanged: 312x500 for a 1000x1600 capture, and 500x500 for a square.